When a collector is started while it is deactivated, it never comes back online after it is reactivated. Its blades are never loaded, and the process can exit because nothing keeps it running. It should stay alive and keep checking while deactivated. Once reactivated, it should go online and resume collecting from where its blades left off.

Today the startup path skips both bladeManager.localConfigure and collectorControl.start when status is RegistrationStatus.DEACTIVATED. It relies on the DeactivateCheckTask scheduled by deactivate to bring the collector back. That breaks in two ways. The check task runs on miscScheduledExecutor, whose two threads are daemons, so a collector started deactivated with nothing else running lets the JVM exit before any check fires. And even when the check does succeed, the blades were never configured, so there is nothing loaded to resume from the saved positions.

I'll call localConfigure before the status check, so blades always load while start stays conditional. I'll also make the scheduled executor threads non-daemon, and update both comments to match. Probably the exit path needs a look to confirm it shuts this executor down, because otherwise a clean exit could now hang. The test should start a collector via bootstrap/init while it is deactivated, with a short deactivateCheckInterval. It should assert that the collector stays in Deactivate and sends no new lines until reactivation. Then it should assert the collector goes online, delivers the new line once, and does not resend the old one.